When the Piper controls in Plasmo Voice's Addons settings tab ask for the tab to be rebuilt, the rebuild should happen after the tab ticks. Today the per-tick hook hangs off the Addons tab class, which probably does not declare tick itself, so it cannot reliably apply. The controls need to refresh.

Right now AddonsTabMixin does two things. After the tab builds its rows, it adds the ElmeVex rows. At the tail of "tick" it calls settings.tickRows on the tab. Both are guarded on ElmeVex.INSTANCE and its settings being non-null. The catch is that tick is declared on TabWidget, not on the Addons tab class this mixin probably targets. An @Inject only finds methods the target class declares, so this hook probably fails to apply or errors at load. Adding an override just to have something to hook is not an option, because we do not own that class.

So I am moving the tick injection into a new mixin on TabWidget, where tick lives. Every tab subclass runs that code, so it has to check instanceof AddonsTabWidget before calling tickRows, and keep the same null guards. The row-adding injection stays in AddonsTabMixin, and I will update its header comment to match. The mixin config still needs a look to register the new class. A test should check two things: tickRows runs once per tick on the Addons tab, and never on any other tab or before the settings exist.